PlayerContentBox keeps its theme as a ListenerHolder. The rest of the codebase is moving that shared value to the standard coroutines state flow, so this screen must take and store that type too. Otherwise it cannot be built with the value that callers and providers now hand out.

Today PlayerContentBox takes an AuthIntentUtils, a ListenerHolder and a FeatureFlags4 in its constructor. It stores the ListenerHolder in its public theme field. Several other places are changing that same dependency to kotlinx.coroutines.flow.MutableStateFlow. ComposeScreen's viewModel, SuspendRunner's field, ViewBindings2's constructor and DependencyFactory's listenerHolder and sharedListenerHolder accessors all make this move. Whatever is passed to PlayerContentBox probably comes from those sources, so its parameter and field have to match. I am changing the declared type of theme and of the constructor parameter and adding the import. I keep the parameter name listenerHolder and the assignment as they are, so the change stays narrow.

I am not adding an adapter that wraps a MutableStateFlow back into a ListenerHolder. Every neighbouring class switches directly, and a wrapper would keep two types alive. Any code that reads theme and calls ListenerHolder-specific methods still needs a look. A compile of callers that construct PlayerContentBox is the main check. A test should build it with a MutableStateFlow and confirm theme holds that same instance.